The home screen tests check that live rooms and videos load, but not that they look right. Two layout regressions can slip through unnoticed. The live tab's pages can sit somewhere other than directly under the category strip, for example pushed down by the loading or failure views stacked above them. A video's cover can show nothing while its picture loads. The tests should catch both: the "全部" pages must start exactly at the strip's bottom edge, and each video cover must have a placeholder until its image arrives.

Today the 全部 test in HomeLiveListsTest switches mainVP to the live tab, waits for "王者上分局 今晚冲榜" to lay out, and then scrolls the recycler past 20 rooms. The video test waits for the games row and the video "王者荣耀 五杀集锦". Neither test looks at geometry or at what a cover shows before its image loads. So a layout where the loading and failure views sit above the viewpager, instead of over it, still passes. A cover with no placeholder also still passes.

For the pages, I reach the live fragment through liveAllPage(main).getParentFragment().getView(). I first assert that the tablayout strip is on screen. Then I compare window locations: the viewpager's top must equal the strip's top plus the strip's height. I use an exact equality, not "below the strip", because a loose check would accept the very gap I want to rule out. For the cover, I find the video's title text and take its parent. I look up cover_img in that parent and cast it to SimpleDraweeView, which needs that import. I assert the cover is on screen and that its hierarchy hasPlaceholderImage(). This is probably better than checking a drawable, because the image may never load under Robolectric.

The cast assumes cover_img is a SimpleDraweeView and that the title's direct parent holds the cover. The layout needs checking on both points. The code also needs assertTrue in this file's imports. It probably needs fixes in the live layout and the video item layout for these assertions to hold.